The dictionary search box doesn't reliably tell the soft keyboard that it accepts ordinary text, so a Chinese input method may not compose characters in it. Users need to type Chinese characters to look them up. The box should advertise a text input type, and a test should lock this in.

The dictionaries test already drives the search box through its editView and queryButton. An empty query produces the "请输入要查询的汉字" toast, and a query of "人" ends in the success alert. Nothing checks what the box reports to the input method, though. If the view's input type doesn't fall in the text class, an IME can fall back to a raw or numeric mode and skip composition, and Chinese typing breaks. Looking at the current output would tell me little; the test needs to pin the behaviour down.

This file only gains the check, so the input type itself probably gets set in the view's layout or setup code, and I should confirm that. A test that just reads getInputType would miss cases where onCreateInputConnection overrides it. Instead I build an EditorInfo, call onCreateInputConnection on the edit view, and compare the type masked with TYPE_MASK_CLASS against TYPE_CLASS_TEXT. Masking keeps flags such as no-suggestions from failing the check.